The Javadoc comments in ConfirmActivityTest begin with a "J28" tag, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly on their own and no outside code is needed to follow them. Other files are probably being tidied the same way.

The test comments open with "J28", alone or as "J28 offline:". This is on the processing() helper, on confirmedVisitOpensFinishScreen and on offlineVisitIsConfirmedWithBrandProducts. The rest of each sentence already states what is being checked: the barcode lookup, the confirmed visit opening the finish screen, and the offline brand products. The prefix adds no meaning for a reader. I'll drop it and capitalise the first remaining word ("Up to", "The barcode", "Offline"), so each comment still reads as a proper sentence. The offline comment keeps the word "Offline" because it tells that test apart from the online one.

I won't rename the tests or change any code. Names, assertions, the sample barcode and the Chinese UI labels all stay as they are, so the tests should behave exactly as before. There is nothing new to test. The same tag probably appears in other test classes, so I'll search for it and clean those up too.